The detailed-address field in the custom lottery dialog keeps the address plus the selected region within 255 characters. When the user pastes or types past that limit, the wrong text gets trimmed. Only one character is removed at the cursor, and with the cursor at the front the deletion can crash. Instead, only the newly entered characters that overflow should be dropped.

Right now afterTextChanged adds the editable's length to the location TextView's length. When the sum goes over 255, it deletes from getSelectionStart() - 1 to getSelectionEnd() of the address EditText. That assumes a single typed character sits just before the cursor. A paste of many characters leaves the field over the limit after one character is removed. If the selection start is 0, the delete starts at -1 and throws. The old comment already admits this. The selection also does not say where the new text actually went.

I'll remember start and count from onTextChanged in fields of the watcher. In afterTextChanged I'll remove min(size - 255, count) characters from the tail of the inserted range, ending at start + count. That keeps the prefix of the paste that still fits and never touches existing text. If the overflow does not come from an insertion (count 0), nothing is deleted, but the tip view and red divider still show. A test should paste a long string at the front, in the middle, and at the end, and check that the total ends at exactly 255 with no exception.